When a cow, pig, sheep or chicken loses its head, the severed head is drawn as a plain humanoid-style cube that ignores the animal it came from. A chicken's head looks like a zombie's, a cow has no horns and a pig has no snout. Heads from these four animals should keep their own shape, with horns, snout or beak where the animal has them, and be mapped onto the animal's own texture. Humanoid heads should look as they do today. Right now severed animal heads look wrong and read as generic blocks.

Today ModelGib bakes one shared head part plus arm, skeleton arm, leg and skeleton leg parts. When the limb is HEAD, whatever the gib's appearance, it returns the same head part, and translateToHead also uses that part. The class comment already says each part is drawn in the texture layout of the mob it came from. For animals only the texture changes and the geometry stays a humanoid head cube, so a chicken gets a large block head, cropped oddly from its small texture.

The cause is that head geometry never depends on GibEntity.Appearance. Arms and legs already branch on it through GibEntity.isSkeletonAppearance. Heads need the same kind of branch, but with one shape per animal, so a second boolean is not enough. I'll keep an EnumMap from Appearance to ModelPart for COW, PIG, SHEEP and CHICKEN. A private head(gib) helper looks up the map with getOrDefault and falls back to the existing head part. Zombies, skeletons and anything else without an entry keep the current shape. Both the HEAD branch and translateToHead go through this helper, so held or attached items anchor to the same part that gets drawn.

I could add animal parts to the existing humanoid mesh, but that mesh is baked at a different texture size from the animals' 64x32 layouts. Cube UVs are scaled against the layer size, so animal cubes on the humanoid layer would sample the wrong region. A second MeshDefinition baked with LayerDefinition at 64 by 32 avoids that. I name its children after the lowercase enum names, using Locale.ROOT so the lookup doesn't break under locales like Turkish. Then one loop over the four appearances fills the map. The cube shapes follow the animals' own heads. The cow gets its 8x8x6 head and two 1x3x1 horns at UV 22,0. The pig gets an 8x8x8 head and a snout at 16,16. The sheep gets a 6x6x8 head. The chicken gets a 4x6x3 head, a beak at 14,0 and a wattle at 14,4. All are pivoted at height 24 so they rest on the ground like the other gibs.

Edge cases are few. An appearance missing from the map falls back to the humanoid head. The wool layer and any separate textures still need a look, because the sheep only gets its bare head here. Listing the four appearances by hand means a new animal appearance would need adding here explicitly, and that seems fine. The arm and leg code is untouched, and animal limbs still go through the humanoid or skeleton arm and leg parts as before.

The test in MobAmputationTest should render a HEAD gib from the zombie owner and from a spawned chicken. For the zombie, the first drawn cube should still be the -4,-8,-4 to 4,0,4 humanoid head, which proves the fallback. For the chicken, the first cube should be -2,-6,-1.5 to 2,0,1.5, and there should be three draws: head, beak and wattle. That pins down both the per-appearance choice and that the extra cubes are included. The test needs ModelPart imported to build the expected cubes.

I'll also update the class comment to say a head is now shaped like the animal's own, so the doc matches the behaviour.